FeatureVideo.hashCode throws NullPointerException whenever a reference field other than videoOwner is null, even though equals handles nulls. Feature videos with missing fields then cannot go into hash sets or maps. hashCode should treat a null field as 0, matching equals.

At the moment FeatureVideo.hashCode calls hashCode directly on videoId, title, activeThumbnailFileId, muxVideoData and featureType. Only videoOwner has a null check. The doc comment even says every field except videoOwner must be non-null. That is a trap, because any of these can be left null when data is incomplete, and putting such an object in a HashSet or using it as a map key then throws. The sibling video classes (TrendingVideo, ChannelVideo, VideosData and the others) have the same problem and are getting the same fix, so the classes will all behave the same way.

I'll use the ternary pattern videoOwner already uses, so that a null contributes 0. I'm keeping the 31-multiplier order and field list exactly as they are, which means the hash of a fully populated object does not change. The primitive terms, ratings, averageRating and views, stay as they are. The comment needs rewriting to describe the new behaviour. A test should build a FeatureVideo with each nullable field set to null, check that hashCode does not throw, and check that two equal instances with nulls give the same hash.